The suspend lambda classes, MembershipPlanContinuation among them, override create and invokeSuspend with signatures built on the unclear types j14 and Any? rather than the standard Kotlin coroutine ones. They should line up with Kotlin's own suspend-lambda contract so they compile and behave consistently.

Right now MembershipPlanContinuation.create takes and returns j14. invokeSuspend takes a bare Any? and checks it for failure through xum.o. invoke starts the lambda by passing Unit directly. That shape does not match the standard contract, where create takes a kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>.

So I am moving both overrides onto the standard types. Inside create I cast the completion back to j14 for the constructor and cast the new instance to Continuation<Unit>. invoke now starts with Result.success(Unit). The failure check becomes result.getOrThrow(), which rethrows a failed result just as the old check presumably did. The label-0 body, including the indexOf lookup that gives -1 for a missing plan, stays as it is.

The same mechanical rewrite applies to the sibling lambdas: CacheUpdateLambda, SignOutSuspendLambda, ScreenStateUpdater, AppealBannerEffect, PushDataHandleContinuation, UpdateStateSuspend and SearchStateContinuation. Those that carry input through create, like UpdateStateSuspend, keep setting it before the cast.

A test should invoke the lambda and confirm the scroll call gets the plan's index. It should also confirm that a failed Result passed to invokeSuspend throws.